The track-record sync code builds its log tag through an unclearly named helper whose argument order does not match the text it produces. That makes the log message hard to read or change. The tag should be built plainly and inline, with the same wording.

Right now the tag for the local track info response is built by androidx.constraintlayout.core.a_2.s. It takes fileLength first, then the prefix, name, " fileLength" and " notModify". From the call alone you cannot tell where fileLength ends up. It probably goes after the " fileLength" label. The result then goes to BleLogHelper.appendIntAndLog together with notModify. I want the order readable where the tag is built. The tag will be a StringBuilder holding the existing prefix, then name, then " fileLength", then fileLength, then " notModify". I am keeping a StringBuilder rather than switching to a String. appendIntAndLog probably expects a builder so that it can append notModify, and I need to check its signature.

The other listeners and MessageHandler drop a similar helper in favour of plain concatenation, so this file should follow the same direction. A test should check the exact order of the text. It should read: prefix, name, " fileLength", the length value, " notModify", and then whatever appendIntAndLog adds.